On the badge detail screen, the badge pager's layer is fully transparent until the badges become visible. Because of this, the placeholder and glow drawn within the pager never appear before the badges load. The pager should be fully opaque in that phase, so that those elements show.

In BadgeDetailContent, the graphics-layer lambda for the pager applies pagerScale to both X and Y scale. It then sets alpha to pagerAlpha only when badgesVisible is true, and to 0.0F otherwise. The comment says the pager "is not drawn" before the badges are visible. Alpha 0 hides everything inside that layer, which probably includes the placeholder and glow the user should see while waiting. That is the bug: the intent is to hide only the badges, not the whole pager.

The smallest fix is to use 1.0F as the fallback alpha instead of 0.0F and update the comment to match. Once badgesVisible turns true, pagerAlpha takes over as before, so its animation is unchanged. Scale stays tied to pagerScale in both phases. I still need to check where pagerAlpha starts. If it starts at 0, the switch to visible could flash from opaque to transparent and then fade back in. A test should assert that layer alpha is 1 while badgesVisible is false and equals pagerAlpha once it is true.